Permission checks, resource lookups, executor access and receiver registration across the app route through a `ColorHelper` class in a `compat` package. The name says colours, but the class does far more. Call sites should use the standard AndroidX compat helpers so the code reads plainly and matches common Android practice.

Right now `MediaListActivity.checkStoragePermission` calls `ColorHelper.checkSelfPermission` for READ_EXTERNAL_STORAGE. If the result is non-zero, it requests the permission with request code 0 and defers loading to `onRequestPermissionsResult`. Other classes use the same helper for `getDrawable`, `getColor`, `getColorStateList`, `registerReceiver` and a main executor. One of them calls it through `checkPermission` instead of `checkSelfPermission`. A colour-named class that wraps all of this is misleading. `androidx.core.content.ContextCompat` already offers each of these with matching signatures, so I'm switching the import and call sites to it instead of renaming or extending the wrapper.

Behaviour should stay the same. `ContextCompat.checkSelfPermission` returns PERMISSION_GRANTED (0) or PERMISSION_DENIED, so the `!= 0` comparison still holds. I still need to confirm that every remaining caller in the files not shown gets migrated before `ColorHelper` could be dropped. A test should check that the permission request still fires when access is missing and that loading proceeds when it is granted.